The themed message listing the secondary items does not build its joined list of names the same way as the primary set's message, so its text can come out wrong. It should format the secondary list exactly like the primary one, using the standard joining behaviour.

When `secondaryItems` is not empty, the code joins the results of `u2.m_2.K0` over those items with `u2.m_2.x0` and passes the joined text to the string resource 2131297377. The call passes four nulls and a final integer of 39. That integer reads as a bit mask telling `x0` which parameters should take their defaults. 39 has bits 1, 2, 4 and 32 set but not 8 and 16, so two parameter slots take a literal null instead of their default. The comment says this follows the same rule as the primary set, so the primary call probably uses the full mask. I still need to check that.

The fix is to pass 63, with bits 1 through 32 all set, so every optional parameter uses its default and the nulls are only placeholders. I am not changing the nulls or adding explicit values, because defaults are what the primary path relies on. Nothing else in the message, its style or its colour changes. A test should check that a non-empty secondary list renders with the same separators and no stray or missing parts, for both a single item and several items.